The first campaign for every country runs 10 waves before it counts as won. That makes it slow to play through, both for new players and for anyone checking the victory flow. The first campaign should take only 3 waves in all three countries. Starting coins and lives stay as they are, and later campaigns are unchanged.

The table campaign_init_param in ConstGame holds one triple per campaign, indexed by country and then by campaign: starting coins, waves and lives. The comment says these are also the figures the campaign screen shows. For campaign 0 in each of the three country rows the triple is 300 coins, 10 waves and 20 lives. The wave count is what makes the opening level drag. I only change that middle entry to 3, in each of the three rows. The coins stay at 300 and the lives at 20, and every later campaign keeps its numbers. wave_gap and spawn_gap stay at 3000 and 1000 ms.

Other code probably reads index 1 as the total waves for the victory check and for the screen text. I still need to look at whether per-wave enemy definitions for campaign 0 are keyed on a wave count of 10. If they are, those need trimming or must at least tolerate the shorter run. A test should pin down three things for campaign 0 in each country: victory is declared after wave 3, the UI displays 3, and no wave past the third is spawned.